The title helpers in our base activity use vague parameter and local names: the incoming text is called `str`, and the styled result is called `s` or `charSequence`, even though it is a plain String. Reading `setStyledTitle`, `setColoredTitle` and the overloads that wrap them, you cannot tell what each value means without tracing it. I want these names to describe what the values are: the title, the text actually shown, and the styled version. Behaviour must not change at all. Many activities call these methods, so misleading names here make later edits to title handling riskier.

The text-based title methods in BaseActivity all take a `String str`. `setStyledTitle` checks that the action bar exists and that `str` is not null. It turns on the home-as-up button and optionally runs the text through `AppUtils.formatTitle`. It stores the result in a local called `charSequence`, which is odd because its declared type is String. Then it wraps that in a `SpannableString s`, applies a Roboto-Light `FontSpan` across its whole length, and sets it as the action bar title. `setColoredTitle` does the same, minus the null check on the text and the capitalization, and adds a `ForegroundColorSpan` from a color resource. `showTitle`, `showPlainTitle` and the `String` overloads of `setToolbarTitle` just forward `str`, with or without a capitalize flag, while `setToolbarTitle(int)` forwards `resId` to `showTitleRes`.

The problem is purely naming. `str` says only the type, `s` says nothing, and `charSequence` names the wrong type. Since these helpers are the common path for every screen's title, a reader should see the intent right away. That means three roles: the incoming title, the text to display after optional formatting, and the styled spannable.

I am renaming parameters and locals, not the methods. The method names are the public surface other activities call, and changing them would spread the change across the project for no behavioural gain. Parameter names in Java are not part of the call contract, so callers keep working, and overload resolution on `setToolbarTitle(String)`, `setToolbarTitle(int)` and `setToolbarTitle(String, boolean)` is unaffected. I choose `title`, `displayTitle` and `styledTitle`. I use `styledTitle` in both `setStyledTitle` and `setColoredTitle`, so the two stay visibly parallel. I also considered pulling the shared font-span code into a helper, but that is a structural change and outside a rename.

The doc comments mention the parameter by name. The comment on `setStyledTitle` says it does nothing when the text is null. The comment on `setColoredTitle` warns that the text is not null-checked, so it must be non-null. Both need the new name, or they will refer to something that no longer exists. I deliberately keep the asymmetry they describe. `setColoredTitle` still has no null guard on `title`, and passing null into `new SpannableString` would presumably fail as before. Adding a guard would change behaviour, and that is not what this task asks for.

Testing is about showing nothing moved. For a non-null title with capitalize true, the action bar title should be the `formatTitle` output with one `FontSpan` over the full length. With capitalize false it should be the raw text. A null title through `setStyledTitle` should leave the action bar title untouched. `setColoredTitle` should produce both the font span and a foreground color span over the full text. Existing screenshots or instrumentation checks of action bar titles should pass unchanged.